In UpdateInAppHelper, the parameter of requestUpdate has the same name as the field appUpdateInfoTask. The method's null check reads the field while the update-flow call uses the parameter. A reader can't easily tell which value each line means. The method's behaviour should stay exactly the same, with the two clearly told apart.

requestUpdate takes an AppUpdateInfo parameter named appUpdateInfoTask, which shadows the field of the same name. The guard uses this.appUpdateInfoTask, so it checks the field. The argument passed to appUpdateManager.startUpdateFlowForResult is the bare name, so it resolves to the parameter. The code is correct but confusing. The guard's comment says checkingUpdates sets the field and the constructor always calls checkingUpdates. Anyone reading quickly could think the parameter is being null-checked, or that the flow receives the field.

I'll rename the parameter to appUpdateInfo, which matches its type and the "getAppUpdateInfo()" comment, and update the one use in the call. I'm not renaming the field, because other methods probably refer to it and that would spread the change. Behaviour must not change: the guard still reads the field, and the flow still gets the passed-in info. Callers pass arguments by position, so nothing else needs editing. A test, if there is one, should check that startUpdateFlowForResult receives the argument given to requestUpdate.